The HTTP helper is called under many different names for what looks like the same few operations: plain requests, posts with a parameter map, and a request that shows progress. Names include request, post, postRequest, sendRequest, sendParamsRequest, requestWithParams and sendJsonRequest. Readers cannot tell which to use or whether they differ. We want one clear name per kind of call, used the same way everywhere.

In this fragment, the prompt-info fetch calls sendJsonRequest with a numeric flag, a boolean, an empty JSONObject and an UploadCallback. It only does so while retryCount is at least 1, and it decrements the count first. fetchBankcard calls sendParamsRequest with an empty WeakHashMap. Elsewhere the same shapes appear under other names. A URL plus callback is called request in HomeFragment, SettingActivity, BillDetailsActivity and RegisterActivity. A URL, map and callback is called post, postRequest, sendRequest, requestWithParams or request. These are probably thin aliases over the same code, and they have drifted apart in naming only.

I'll settle on getJson for URL plus callback, postJson for URL, map and callback, and requestWithLoading for the flagged JSONObject variant, which probably drives a loading indicator. I'd rather drop the old names than keep them as deprecated wrappers, because leftover aliases keep the ambiguity alive. That means every caller has to move in the same step or the build breaks. The other files therefore change too, and I still need to check the rest of the project. The activity-stack helper gets the same naming pass, becoming finishAllActivities. Arguments, URLs, the retry guard and the empty parameter maps stay exactly as they are. A test should pin down that each endpoint is still hit with the same method, body and callback behaviour under the new names.